When a user logs out from the "me" tab, the cached user rows in the local UserInfo table stay behind. Only the token is cleared. The next account to sign in on the device can then see the previous user's stale profile data. Logging out should clear that cached user data.

In MineFragment's logout onSuccess callback, the code logs the response and clears the token twice: it writes an empty "token" through SPUtils and calls OuyuApp.setUserToken(""). It then calls Utils.logout() before the login screen opens. Nothing touches the local SQLite store, so whatever rows sit in UserInfo outlive the session. The easeui module already exposes DBUtil, which MainActivity also imports. The simplest fix is to run "delete from UserInfo" through DBUtil.newInstances(getContext()).exec(...) in the same spot, next to the token clearing. That keeps all logout cleanup in one place, and I will update the comment to say so.

I delete every row rather than only the current user's row, because the cache belongs to whoever is signed in. One edge case is getContext() returning null if the fragment has already detached by the time the callback fires. That still needs a look. A test should log out, then confirm that the UserInfo table is empty and the token is blank.